The rename confirmation in the mixes rename dialog has to be launched from Java click-listener code as a coroutine block. Today RenameMixesCoroutine only exposes a suspend execute method, and Java cannot call that directly. It also calls RenameMixesContinuation through an execute method. That continuation is now a Java SuspendLambda, so the rename finishes (callback, then dismiss) only if it is handed a continuation.

Right now RenameMixesCoroutine is a plain class with a suspend execute(scope). It renames the owner's object, inserts it, and calls awaitAll with no deferreds, which returns at once. Then it launches on Dispatchers.Main and calls RenameMixesContinuation(owner).execute(this). The click listener that starts this is Java. Java cannot call a Kotlin suspend function directly, but BuildersKt.launch does accept a suspend (CoroutineScope) -> Unit block. So I make the class implement that function type and turn execute into an override of invoke. The listener can then pass a new instance straight to launch on an IO scope. That matches how the sibling CreateFolderCoroutine and RenameTagCoroutine are being reshaped.

RenameMixesContinuation is now a Java SuspendLambda with invoke(Object, Object) and a completion-taking constructor. It has no suspend execute, so I build it with a null completion. Inside the Main launch I bridge with suspendCoroutineUninterceptedOrReturn and pass the current continuation into invoke. Its invokeSuspend runs the callback and dismisses the dialog synchronously, then returns Unit. A test should check that confirming with a non-empty name runs the rename, invokes the callback once and dismisses the dialog on Main. With an empty field, nothing should launch.